The project does not build. In the overlay display action, and in several other SDK classes, nested types are written with a `$` between the outer and inner class names, for example `Manager$Service`. Java source does not resolve that form to the nested type, so compilation fails. I want every such reference to name the nested type correctly, so the SDK compiles again. Runtime behaviour must stay exactly as it is. That includes the overlay running checks, the broadcasts to a running overlay, and the error path that ends the overlay activity.

In this class, `Manager.getInstance().isRunning(...)` is called with `Manager$Service.ACTIVITY_OVERLAY` in three places. The first is the check that sends the `de.d360.android.sdk.v2.broadcast.D360InstallReceiver` broadcast when an overlay is already running. The second is the guard on the "now" path that starts `D360DisplayOverlayActivity` only when no overlay is running. The third is `terminateDisplayOverlayActivity`, which broadcasts an "overlay:error" action. The file also imports `de.d360.android.sdk.v2.sdk.thread.Manager$Service`. For javac, `$` is just a legal identifier character. That import therefore asks for a top-level type literally named `Manager$Service` in the thread package. Service is probably a nested type inside `Manager`, so neither the import nor the references resolve.

There are two obvious fixes. One is to import the nested type as `Manager.Service` and write `Service.ACTIVITY_OVERLAY`. The other is to drop the extra import and qualify through the outer class. I'm choosing the second. `Manager` is already imported, and `Manager.Service.ACTIVITY_OVERLAY` keeps the owner visible at the call site. It also avoids a bare `Service` name that readers could confuse with Android's `Service`. Adding a real top-level class with the `$` name would only hide the problem.

The same broken form appears elsewhere, so those files need the same fix. `DisplayBannerAction` uses `Manager$Service`. `D360SdkInternalCore` uses `R$string` and `CrmRegistrationService$State`. `D360Events` uses `ApplicationState$State` in the signatures of `appOpened` and `appClosed` and `Manager$Service.GCM_REGISTRATION`. I should search the whole project for other `$`-joined type names rather than trust that list. No logic changes, because the same nested type and member are referenced in every case. A successful compile is the main check. A useful test would confirm that with `ACTIVITY_OVERLAY` reported as running, the action sends the broadcast and does not start a second overlay activity.